The GPS service loads sounds for losing and regaining a GPS fix, but nothing tells it when the fix status changes, so neither sound ever plays. The service should follow GPS status while it runs, and it should stop when the service is destroyed. It must not crash on devices where status updates are refused.

Today, in onCreate, the service sets up a SoundPool and loads gpsLoseSound and gpsRegainSound. It also has a `listener` field and a `locationManager`, presumably set up earlier in onCreate. However, the listener is never registered with the location manager, so it never gets GPS status callbacks. onDestroy only calls super. I'll register the listener with addGpsStatusListener right after the sounds load, and unregister it with removeGpsStatusListener in onDestroy, before calling super.

Both calls can throw. A SecurityException comes if location permission is not granted. An UnsupportedOperationException comes because the old GpsStatus API is blocked for apps targeting Android 12 and newer. I'll catch both and carry on, so the service still starts and stops cleanly, just without status sounds. A test should start and destroy the service with and without permission and confirm there is no crash. Where the API works, it should check that losing the fix plays the lose sound and getting it back plays the regain sound.